When an indicate subscription fails, the error handler still routes the fetal-monitor reconnect through the old connect class rather than DOCConnect, which now owns that device's connection. It also calls a direct Contour clock write instead of the guarded clock-write request. Both paths should go through the current owners so reconnects and clock writes behave consistently.

On this failure branch the handler reports an exception through SGCallback.localCallBack. It then sets SGConnect.reconnectState to true before disconnecting, so the flag is already set when the disconnect arrives. After that it sleeps 800 ms and calls SGConnect.reconnectToDevice. DeviceService now dispatches connect and init to DOCConnect, and DOCConnect.connectInternal sets its own reconnectState before connecting with its gattCallback. A flag set on the old class is probably not what that callback reads, so I move both the flag and the reconnect call onto DOCConnect. I still need to confirm that DOCConnect's reconnect takes the type returned by getDevice(). I keep the set-before-disconnect order and the 800 ms pause exactly as they are.

For case 4, the Contour clock-indicate failure, I call ContourCallback.requestClockWrite, which is now @JvmStatic. It only sends a write when neither clockWriteStarted nor clockWriteFinished is set, and otherwise just logs why it skipped. A late indicate failure therefore cannot trigger a second write. Tests should check that the fetal-monitor failure sets DOCConnect.reconnectState before the disconnect and reconnects with the same device. They should also check that case 4 does not write when either clock flag is already set.